In the withdraw result screen, the local variable that holds the action button's text resource name is called `str`, which says nothing about what it holds. Give it a descriptive name so the branch logic reads clearly. Behavior stays the same.

The result-setup method in WithdrawResultPresenter picks the status icon, title and button label depending on whether payResult is present and isPaySuccess is true. A null result or a failed payment gives "ebpay_know", and success gives "ebpay_confirm". That name goes into a local `str`, which is then resolved through ResUtils.getString and passed to actionButton.setText. The name `str` hides the fact that it is a resource key and not display text. Someone reading the code could easily assume it is already the shown label.

I am renaming it to buttonTextName, which says it is the name of a string resource for the button. I keep the existing shape: the shared button and activity locals and the single setText call after the if/else. Both branches still assign the variable before it is used. Related handlers are getting similar renames. No test change is needed beyond checking that both branches still show the same labels.